The downloads search screen can receive empty (null) progress or status updates, for example when no download is active. Today these are passed straight into the progress and state handlers. The screen should skip empty updates and keep its last shown progress and state, instead of crashing or breaking.

In LibrarySearchFragment, two coroutines on viewLifecycleOwner collect progressUpdates and statusUpdates under repeatOnLifecycle(Lifecycle.State.CREATED). Each value goes directly to updateProgress or updateState. Those flows are probably becoming nullable as part of a wider change, maybe with a null start or a "cleared" value. The handlers take non-null arguments, so the collectors need to deal with null before calling them. I want null to mean "nothing to show", so the collector returns early from that lambda call with `return@collect`. The flow keeps running and the next value is still handled. Using filterNotNull on the flow would also work. The elvis return keeps the change local and easy to read. Making the handlers themselves accept null would spread the change into their bodies.

One edge case matters. A null arriving after real values must leave the last progress and state on screen, not reset them. Tests should check three things. A null emission does not call updateProgress or updateState. A non-null value that follows is still applied. Collection of both flows keeps running while the view is stopped but not destroyed.